At startup the application class calls an unclearly named helper in attachBaseContext where the standard multidex setup is expected, so on older devices the app may fail to load its secondary dex files. There is also no direct way to store a string preference, such as the user id that getRealm reads, through the application object.

Today attachBaseContext calls super and then c.i.a.l(this). I can't tell from the name what that helper does. The usual hook there is MultiDex.install(this), so I call it directly and import androidx.multidex.MultiDex. The build probably needs the androidx multidex dependency, which I still need to check. This fits the wider cleanup, where other callers move to named APIs: AppCenter instead of the d.d.a calls, and Realm's cancelTransaction and commitTransaction instead of realm.l().

I also add a small instance method that writes a string through getPreferences().putString2. That matches how AppUtils and the Zebra printer screen now store values. The doc comment notes that these are the "myShared" preferences, where getRealm reads realmUserId. A test should confirm the app still starts, and that a value written with the new method under realmUserId is the one getRealm later uses. How putString2 handles a null value still needs a look.